SpatialReference's static create factories are not safe to call from several threads at once. Each one looks up a shared WKID cache and may populate it, so concurrent callers can race on it. Those callers could end up with duplicate instances for the same WKID, or the cache could be corrupted. The factories should behave correctly under concurrent use.

Both create overloads first check a static cache, sWkidCache, keyed by a long. The single-WKID overload widens wellKnownID. The two-argument overload combines respectedWKID and respectedVerticalWKID into one long. On a miss they presumably build an instance and store it. That check-then-put sequence is unsynchronized. If the cache is an ordinary map, concurrent puts can corrupt it. Even with a concurrent map, two threads can each miss and create separate instances for one key, which probably breaks identity assumptions elsewhere.

The simplest fix is to mark both static factories synchronized. Both then lock on the class, so they exclude each other as well as themselves, and that matters because they share one cache. A concurrent map with computeIfAbsent would also work. But I'd need to check the cache's type and how the miss path builds the instance, and class-level locking is enough for a factory that is called rarely. Any other code that touches sWkidCache still needs a look. A test should call create from many threads with the same WKID and assert that every caller gets the same instance.